When opening the database fails with an exception that has no message, the retry path in the database manager crashes with a NullPointerException. It should fall back to the retry instead. Right now a failure with no message can take the app down.

In both the writable and readable retry paths of QsyncProSQLiteDatabaseManager, the catch block takes e.getMessage() into errorMsg and calls errorMsg.contains("DatabaseObjectNotClosedException") to decide whether to call super.close() before the single retry. getMessage() can return null. When it does, the contains call throws inside the try that is meant to retry. So the recovery path itself fails with a NullPointerException. It never reaches the retry that would log the error and return null.

The smallest fix that keeps the current behaviour is a null check in front of contains in both places. A message that is null is treated like any other message that does not name the exception: no close, just the retry on the existing state. I do not want to change what counts as the close trigger or how many retries happen. A test should throw an exception with a null message from the first open. It should check that no NullPointerException escapes, that super.close() is not called, and that the retry still runs. It should also check that a message containing the name still closes the connection first.